The page detail view builds its toolbar with long, verbose Ui helper calls such as createSpannedRow, createSpacer and createPaddedLayout. These are hard to read next to the gradient arguments. The left spacer box and the padded page indicator should use the shorter Ui helper names instead, and the toolbar should look exactly the same as before.

PageDetailView's toolbar has three parts. The first is a fixed left gradient box: a spanned row with pattern "-" holding a 58-wide spacer, over 0xFF000000 to 0xF0101010. The second is an expanding gradient, 0xE0000000 to 0xE0101010, around the page indicator padded by 20, 20, 30, 15. The third is a right box holding the close button, padded by 5, next to a zero spacer. I am switching the first two parts to the shorter helpers Ui.layout, Ui.space and Ui.padded. Other panels are moving away from the old helper names at the same time, each with its own choice of new name.

I am leaving the close button row on the old names. That means createSpannedRow, createPaddedLayout and createSpacer must still exist, so I will not delete them here. I still need to check that Ui.layout accepts the pattern plus an Element array, and that space and padded (with four insets) behave exactly like the old helpers. A test, or at least a visual check, should confirm the toolbar is unchanged: 58 spacer width, indicator insets of 20, 20, 30, 15, the same gradient colours, and the close button still responding to clicks.